The weekly breastfeeding screen, which shows the text for the baby's current week, does not work today. Opening it with the baby's age in days should show a title naming the right week and that week's text. For example, a baby who is 15 days old is in its third week. The screen needs both the weekly texts and the monthly texts from the local database, in their stored order. There should also be a test that opens the screen and checks the week shown, so it cannot quietly break again.

Several pieces the weekly breastfeeding screen depends on are missing. `MonthBreastfeedingDao` only inherits the insert and update methods from `BaseDao` and has no way to read the months back. `BreastFeedingRepositoryImpl` has no `getListData` that merges the weekly and monthly texts into one list. The view model module does not register `BreastFeedingWeeklyViewModel`, so the fragment probably cannot even get its view model from Koin.

I plan to add a Room query that returns the months ordered by `Rank` ascending, and mirror it in the hand-written `MonthBreastfeedingDao_Impl`. In the repository, `getListData` returns the local weeks, each paired with a null month, followed by the months, each paired with a null week. Reading the months on `Dispatchers.IO` keeps the blocking DAO call off the caller's thread. I would rather keep one flat list of pairs than add separate week and month calls, because that flat list seems to be what the screen's list expects. The view model then needs a `viewModel { ... }` entry with its two dependencies.

The test should pin down the age-to-week mapping, since off-by-one mistakes are the most likely bug there. A baby of 15 days is in the third week, and the title has to equal `weekly_child_breast_feeding` formatted with 3. I seed three weeks, each with distinct text and a rank, plus one month. Then I open `BreastFeedingWeeklyFragment` with `BreastFeedingAgeStatus.WEEK` and an age of 15. The seeding runs on `Dispatchers.IO`. The title loads asynchronously, so the test waits with `idleUntil` before asserting, rather than checking right after showing the fragment.